Adding a fragment through the navigation interfaces requires a non-null previous fragment. That means the first fragment, for example a root screen with nothing before it, cannot be pushed through the same API. Callers need to be able to pass no previous fragment.

In FragmentNavMap, the two addFragment overloads take prevFragment as a non-null Fragment: the one with a tag, and the one with enter, exit, popEnter and popExit animation resources. IFragmentNav's addFragment declares the parameter the same way. A caller with no preceding fragment therefore has no valid argument to pass. I could add separate overloads without the parameter, but that doubles the interface surface next to the defaulted animation and numberOfFragmentPops parameters. Making prevFragment nullable in place keeps every existing call site compiling unchanged, since a non-null argument still fits a nullable parameter.

The implementations have to follow. Every override of these methods must take Fragment?, and wherever prevFragment is dereferenced, probably to hide it, for split-screen logic or for pop-back-stack bookkeeping, the null case needs handling, most likely by skipping that step. I still need to check each implementing class for that. A test should add a fragment with prevFragment set to null and confirm it is shown and popped correctly. Another should confirm that passing a real previous fragment behaves as before.